In CoolerActivity and BatteryActivity, the public field holding the InterstitialAdHelper is named `adLoader`. That name hides what the field really holds, an interstitial helper that shows the ad and manages its timeout. It also sits next to `interstitialAd`, which adds to the confusion. The field should get a clear name that matches its role, the same in both activities.

Today CoolerActivity declares `public InterstitialAdHelper adLoader`. It builds the helper in its ad setup, calls `showAd(this, 600003, 1, this)` on it, and later calls `cancelTimeout()` on it after a null check. BatteryActivity has the same field, used the same way. The object does more than load: it shows the interstitial and owns a timeout. So "adLoader" misdescribes it, and it is easy to mix up with the separate `interstitialAd` AdapterCore field. The fix is a plain rename to `interstitialHelper` in both activities. I'm not wrapping anything or changing any calls, arguments or the null guard, so behaviour stays the same.

The field is public, so other classes might reach it by name. I still need to search the project for outside references to `adLoader` on these activities, including any reflection or layout bindings, and update them. No new test logic is needed. Compiling and a quick run of both flows, where the interstitial appears and the timeout is cancelled, should confirm that nothing broke.